When a user binds a mobile number from the message settings screen, the app asks for the verification code and checks that it isn't empty. It never sends the code to the server, though, so the server cannot verify the binding. The bind request must include the code the user entered.

In the dialog's confirm handler, an empty `codeInput` shows a red "请输入验证码" hint and takes focus. Otherwise it calls `bindMobile(mBstProductInfo, checkBox)`. That method builds `AbRequestParams` with `mobile` and `node` and sends the request, but the typed code is dropped after the emptiness check. The server therefore gets nothing to match against the SMS it sent. The simplest fix is to pass the code into `bindMobile` as a third parameter and put it under a `"code"` key. I'll trim it the same way the caller's check does. Reading it from a field would leave stale state; passing it in is cleaner.

I should check that `bindMobile` has no other callers that also need the new argument. The key name `"code"` is probably what the backend expects, but that needs confirming. A test should assert that the outgoing params carry the trimmed code next to `mobile`. It should also confirm that an empty code still never reaches `bindMobile`.